The sign-in flow's wording is changing. The entry button on the start screen now reads "A business" instead of "New user", and the button that submits the emailed code reads "Sign in" instead of "Verify". The Chinese screens change to match. The UI tests still look for the old labels, so they need to follow the new wording in every language.

The tests drive the UI by visible text. Screen.click, Screen.direction and SignInTest.waitFor all locate views by their label. So when the app renames the start button and the code-submit button, every test that names the old strings breaks. In LanguageTest, the Chinese test passes the zh-rCN labels "新用户" and "验证" to SignInTest.signIn, and these become "企业用户" and "登录". "发送验证码" and "项目" stay the same. The Arabic test finds the English "New user" view to check right-to-left layout. It should now look for "A business", because the label apparently stays in English under the "ar" qualifier.

I keep the existing approach of passing the labels explicitly rather than looking them up from resources, since the tests deliberately pin the exact user-facing text. SignInTest's default signIn and AccountTest's waitFor calls need the same rename. I should also check the resource files for other locales. The tests should confirm that the Chinese flow still reaches "新建项目" and that the layout direction stays Rtl.